When a user reruns the hearing test for a saved profile from the Belraro screen, nothing happens with the outcome. Tapping the balance picture does not clear the overlay frame, so the test behind it cannot be reached. Cancelling does not close the screen. Finishing the test does not store the new left and right answers on the profile or report success to the caller. The screen should close on cancel, drop the overlay once the balance picture is checked, and on completion save the answers as that profile's Belraro thresholds and return a successful result.

Right now BelraroActivity declares HearingTestHost and HearingTestCallbacks, but it does not act on anything the test reports. In the branch where it shows a_belraro_frame, it adds a BalanceHeadsetFragment through the manager from t(). That manager is typed as s0_2, which is unclear. Typing it as FragmentManager says what it is. The new ClickDispatcher calls the fragment's listener with onBalanceChecked when the picture is tapped. So the activity needs to be that listener, through the new BalanceHeadsetListener interface, and hide the frame in response.

For the test itself, the DallaLinFragment in hearing.test extends app.dallalin.DallaLinFragment. So the activity should implement the same DallaLinCallbacks the new-profile setup flow uses. I won't keep a separate host and callback pair for the rerun. The old interfaces probably go away, but their other users still need a look. onCancelled only finishes. onCompleted reads the answers from SetupViewModel's profile (a ProfileParams) through StringBuilderHelper.getViewModel, the same path setup uses. It loads the saved Profile by the "profile_uuid" intent extra and calls addBelraroValues with the left and right values. Then it saves the profile again with addProfile, sets RESULT_OK and finishes. The singleton is reached as ProfileRepository.instance, matching the rename SetupFragment now follows.

The lookup relies on the launching code always passing "profile_uuid" and on the profile still existing. I should check that every caller supplies the extra. A test should check four things. A completed run stores the given left and right values on the right profile and persists them. The activity returns RESULT_OK and closes. A cancel closes without setting a result. Tapping the balance picture makes the frame GONE.